SubscribeSuccessDialog registers and unregisters itself for events through opaque calls on an unclear helper, dd.c_2.c() with h, o and r, which makes the subscription lifecycle hard to read and check. It should use the standard, readable event bus API, and its lifecycle behaviour should stay as it is.

Today the dialog calls dd.c_2.c().o(this) at the end of onViewCreated, only when h(this) is false. In onDestroyView, after super, it calls r(this) only when h(this) is true, and then unbinds. The file already imports Subscribe from greenrobot's EventBus and handles events such as ClaimGemEvent. So these single-letter methods are probably the default-bus accessor, isRegistered, register and unregister. I plan to confirm that mapping against the helper before switching, because the names themselves are unclear. I'll call EventBus.getDefault() with isRegistered, register and unregister directly and add the EventBus import. I'll keep both guards. The guard in onViewCreated stops a second registration, which greenrobot rejects, and the one in onDestroyView avoids unregistering a subscriber that was never registered.

The existing comments still talk about h, o and r, so I should reword them to match the new calls. Other classes' comments are also moving to standard names, such as SerializedName. A test should show that creating the view registers the dialog once, that a repeated onViewCreated does not throw, and that destroying the view leaves it unregistered while the unbinder is unbound exactly once.